The action dispatcher class, and the dispatch and settings-screen classes that work with it, are typed against a project-local suspend-callback interface. The Kotlin callers and the Compose runtime pass ordinary Kotlin function objects, so these classes do not line up with what they receive or what is expected of them. The dispatcher also still uses older names for the composable-content wrapper, the lazy-list builder and the error helper. The dispatcher should build and interoperate cleanly with the standard Kotlin function types and the project's current UI and logging helpers, without changing what any branch does.

ActionDispatcher is one function object that handles many unrelated callbacks. The byte field kind selects a branch in invoke, and first, second and third are cast to whatever that branch expects. Today the class implements SuspendFunction1, and every place that pulls a callback out of a field casts it to SuspendFunction1. That covers onChange in case 2, onFound in the focus-search branch, onEvent in the lifecycle branch, and typeConverter.convertFromVector in the animation branch. All of these are called synchronously with one argument, and none of them is awaited. So the suspend interface is the wrong type. What callers actually hand over is probably a plain kotlin.jvm.functions.Function1, and a cast to the local interface would fail at runtime or fail to compile against the real callers.

The fix is to implement Function1 and change each of those casts to Function1. I also need imports for Function1 and for kotlinx.coroutines.CoroutineScope. One option is to keep SuspendFunction1 and wrap incoming lambdas in adapters. I'm not doing that: it would add a layer to every branch, and nothing here suspends. The sibling classes need the same move. DispatchLambda goes to Function1 as well, and SettingsScreen goes to Function3 and passes Function1 to toggleRow and choiceRow. Otherwise the objects passed between these classes would still disagree on their type.

The same pass brings the UI helpers in line. Icons in the menu-building branch, and the header and row content in the list branch, are currently built with new ComposableLambda(key, true, body). I'm switching them to the project's ContentBlock constructor and keeping the same group keys and the same true flag. The local variables stay typed as ComposableLambda, so ContentBlock probably has to be assignable to that type, and I should confirm that before relying on it. In the list branch the receiver becomes ListBuilder, with addItem for the "__head__" and "__bottom__" entries and addItems for the keyed rows. The size, key factory, content-type lambda and the trailing 2 argument all stay as they are, so item order and keys do not change.

The focus-search branch logs through Logger2.error when the candidate is the manager's rootNode, and then returns result. I'm moving it to Logger2.throwIllegalState. ScaledSizeListener also moves its "empty image" case from Unreachable.error to that helper, so both places report impossible states through one helper. The name suggests it throws. If it does, the "return result" after it and the comment saying the result is null on the root no longer describe what happens. I need to check what the helper does and bring the comment into agreement.

Edge cases to keep intact in the focus-search branch: the result stays false when the search comes back to the origin, and otherwise onFound decides. In the animation branch, the rule that cancels once more than half a unit of delta is left unconsumed must not change. Only the convertFromVector cast changes there, and the conversion result is still read as a Number. Across every branch, the casts of first, second and third must still match what each constructor call site passes. A mismatched kind now fails with ClassCastException against Function1 rather than against the old interface, so I'll grep the constructors.

For tests, I would construct the dispatcher with ordinary Kotlin lambdas and check a few things. Case 2 should forward the entry to onChange. Focus search should return false at the origin and should call onFound for other nodes. The list branch should emit the head, then size keyed rows, then the bottom spacer, in that order. A root-node focus case should pin down whatever the error helper actually does.